The provider's getter that hands out the shared refresh-token source can sometimes return null, or a source other than the one just created. When this happens under concurrent access, callers that expect a refresh to subscribe to fail. The getter should always return a usable source and still share one refresh between concurrent callers.

Right now the getter checks whether `refreshTokenSourceRef` is null. If it is, it builds a cached `refreshToken()` source, installs it with `compareAndSet`, and then returns a second, separate read of the reference. Anything can happen between those two reads. Another caller may subscribe, the cached source may finish, and its `doFinally` then resets the reference to null. In that case the caller gets null back, or a newer source that it never checked. The cause is reading the shared reference twice instead of keeping the value that was actually decided on.

My fix is to hold the source in a local variable. If the first read finds one, I return it. Otherwise I build the new source first. If my `compareAndSet` wins, I return my own source. If it loses, I return whatever is in the reference now, and fall back to my own source if that read is null too. That fallback is not stored, so it isn't shared, but it still refreshes. Its `doFinally` probably also clears the reference, which deserves a look. A test should have many threads call the getter at once and assert that none get null and that racing callers share one instance.